In the navigation drawer setup, the arrays that hold the submenu entries are named `entries` and `entries2`. The names say nothing about which submenu each array belongs to, so the code is harder to read and maintain. The arrays should have names that say which submenu they hold. The drawer should look and behave exactly as it does now.

In `NavigationDrawerFragment`, the drawer setup builds two lists of `Entry` objects. One, `listPlay`, holds the single-player, multiplayer, network-players and local-scores items. The other, `listShare`, holds the local-player settings and app-invite items. Each list is copied into an array with `toArray` and wrapped in a `Submenu` that is added to `mSubmenus`, and then `setup()` runs. The arrays are called `entries` and `entries2`. With only a numeric suffix, a reader has to trace back to the source list to know which menu each array feeds.

I'll rename them `playEntries` and `shareEntries` so they match their source lists. I'll keep the existing pattern of building a sized array and calling `toArray`, and I won't restructure anything into a helper, because this is only a readability fix. Nothing else changes. The entry order, the ids, the `Submenu(0, ...)` construction and the order of the `mSubmenus.add` calls all stay the same. The names are local to this block, so no other code can refer to them. Compiling, plus a quick check that the drawer shows both submenus as before, is enough verification.